In MadeToOrderActivity, the private helper that fetches the price of a customized voice answer is named onFinish. The name reads like a lifecycle callback and hides what the method does. It should be renamed to describe the price load. The redundant cast in the dialog call should also go, so the screen is easier to read and maintain.

Today a private method called onFinish sends the price request, keyed on the voice/price URL, and the result comes back through onSuccess or onFail. The method runs once when the screen opens and again from the loading view's RetryListener. The name says nothing about loading and looks like a framework or lifecycle hook. I'm renaming it loadPrice, a plain verb phrase for the request it sends. That means updating the initial call and the retry call as well. The behaviour stays the same: same request id, same URL, null body.

In startRequest, showLoadingDialog is passed this with an explicit cast to LoadingDialogListener. The activity probably implements that listener already, which would make the cast unnecessary. I'll drop it, but I still need to confirm that the compiler picks the intended showLoadingDialog overload. A check should confirm two things: retry still re-issues the price request, and cancelling the customize dialog still reaches onDialogCancel.